The viewer options screen wires its LiveData subscriptions through shared numbered-dispatch observers. Each call passes a lambda together with a bare integer that has to match a case somewhere else, and nothing checks that pairing. A mismatched or shifted number sends a value to another screen's handler with no warning. That makes the bookmark count, note count, favorite icon, content and show-notes toggle fragile to unrelated edits. Each subscription should instead run its own handler directly, with no case number involved, and show exactly what it shows today. Other screens are moving the same way.

Right now ViewerOptionsFragment subscribes six LiveData streams. Three go through ViewerOptionsObserver with cases 0, 1 and 2: bookmark count, note count, and favorite added. The other three go through ViewerDataObserver with cases 27, 28 and 29: favorite removed, content state, and the show-notes toggle. Each lambda already holds the full behavior. All but the show-notes one cast the value to State and read data, and each updates a view in binding or calls showContent. The only job of the wrapper and its integer is to route the value back into that same lambda. That routing is the hazard. As the sibling SwitchObserver comments note, case numbers are positional and nothing validates them, so a renumbering anywhere silently misroutes values.

The simplest fix that keeps the lambdas untouched is to pass each one as a plain androidx.lifecycle.Observer. I can use Kotlin's SAM conversion, Observer { value: Any? -> ... }, and drop the trailing case argument. The bodies stay character-for-character the same, so the count text, the favorite drawables (icon_favorite_blue_full versus icon_favorite_blue), showContent for HitsContent, and ibShowNotes.isSelected all keep behaving as before. Another option is to keep the wrappers but give the cases names. That still leaves a central switch that every screen depends on, and it adds nothing over a direct observer. ViewerNoteFragment and the collection dialogs are getting the same treatment, so going direct keeps things consistent. The ViewerDataObserver import becomes unused here, and Observer needs importing. I still need to check whether ViewerOptionsObserver lives in this package or needs its own cleanup once nothing uses it.

The edge cases come from the casts. Each lambda keeps value typed as Any?. The state handlers cast with `as State<*>?`, so a null emission still gives a count of 0 and leaves the favorite icon unchanged, exactly as now. If the observe calls infer a narrower type from the LiveData declarations, the explicit Any? parameter could clash. ViewerNoteFragment spells out Observer<Any?> for that reason. I should check that the declared LiveData types here accept an Any? observer, and add the type argument if they don't. I should also confirm that removing cases 0–2 and 27–29 doesn't leave the dispatch switches serving other callers in a state they depend on.

A test should pin down what each stream does to the view. Posting a State carrying a list of N items to bookmarkResponseState and notesScanResponseState should set tvBookmarkCount and tvNoteCount to N, and a null state should give "0". A true result on addFavoriteState should set the full icon, and on removeFavoriteState the outline icon. A true value on showNotes should select ibShowNotes. Checking all of these in one fragment also catches any accidental cross-wiring between streams.